The bill-item report data sources branch on raw numeric item types such as 1, 2, 4, 5 and 7. That makes it hard to see which kind of item each branch handles and easy to get wrong. Each branch should name the item kind it means, and the report output should stay the same.

In buildBillItemEntries, the code loops over bill.getAllBillItems() and switches on getType(). Types 1 and 2 get an entry plus price-modifier rows, with a cast to ProcedureBillItem. Types 4 and 5 get an entry plus script rows, with a cast to ScriptBillItem. Other types fall through to whatever follows. The numbers say nothing about the item kinds, and the casts depend on each number matching the right subclass. I want the named constants on BillItem: TYPE_PROCEDURE, TYPE_ANAESTHETIC_PROCEDURE, TYPE_ACUTE_SCRIPT and TYPE_CHRONIC_SCRIPT. A switch needs compile-time constants, so these have to be static final ints. Moving to polymorphic dispatch on the subclass would be a larger change than this cleanup needs.

The same literals appear in PreviousBillsDataSource, which also handles 0 as a consultation, and in AgeAnalysisMiniStatement, which also handles 7 as a fee. Those need the same treatment. I am keeping each file's existing set of cases and not unifying them, so behaviour does not change. A test should check that each constant equals its old literal, and that a bill with procedure and script items produces the same rows in the same order as before.